The search parameter fields have misleading names. The base class's maxResults actually carries a request or row id, and keyword holds the listings API URL. In the torrent params, year is really a minimum rating and exactMatch really asks for RT ratings. Rename them all to match what they hold, so callers and the stored-record mapping stop misreading them.

Today the abstract SearchParams keeps an Integer maxResults, a PoolType source and a String keyword. It parcels them in that order, and the constructor reads them back in the same order. Every use contradicts the names. The listings fragment keys its params map by maxResults and compares incoming flags against it. withId stores a row id through setMaxResults. The fragment puts the listing API address into keyword. SearchQueryRecord sends year to setMinRating and exactMatch to setHasSubtitles, and with_rt_ratings is what the fragment switches on. A pure rename fixes this with the least risk. The field types and the parcel order stay the same, so parcelled data and stored Realm rows keep their layout.

In SearchParams I rename the fields, setMaxResults, the comments, and the read/write pair, keeping the order requestId, source ordinal, apiUrl. writeToParcel still unboxes requestId and dereferences source, so a null in either still throws. TorrentSearchParams, SearchQueryRecord and MovieListingsFragment must follow, and probably other callers too. A test should parcel a full TorrentSearchParams and check that every renamed field survives the round trip, and also check that fromParams followed by the reverse builder conversion keeps requestId, apiUrl, minRating and withRtRatings.